On the send-voucher screen, a voucher with several products shows litre quantities in "Ltr" units inconsistently. The expanded product list drops the decimals (for example "35 LTR"), while the other product view keeps them. Both places should show the same full quantity, such as "35.00 LTR", so users see the exact amount.

In SendVoucherAdapter, addProducts keeps the decimals only when getUnitCode() equalsIgnoreCase "L". For every other unit it splits the quantity on the first dot, so "35.00" with "LTR" becomes "35 LTR". The single-product path further down already accepts "L" or "Ltr", and its comment even points out the difference ("Unlike addProducts"). I'll widen the addProducts condition to the same two codes and reword that comment to "As in addProducts". Extracting a shared helper would also work, but the two blocks set text on different bindings, so matching the condition is the smaller change. Other units keep truncating, and because the comparison ignores case, "LTR" matches.

In the multi-product branch I'll also set llExpandProduct to VISIBLE explicitly. Rows are recycled, so the expand control probably needs resetting whenever that branch runs. The test taps the first llExpandProduct row and should then find "Petrol", "35.00 LTR", "Diesel" and "22.00 LTR" on screen.